On the size specification screen, when a size list fails to load after the user switches tabs, the previous tab's sizes stay on screen under the new tab. A failed load should leave the list empty, so users are not shown sizes that belong to another category.

SpecificationViewModel has two loaders, and both publish to the same mIDSizes LiveData. Their error consumers only call printStackTrace, so when a request fails the LiveData keeps whatever it held before. After a tab switch, that means the old tab's sizes stay visible as if they belonged to the new tab. The class comment even says a failure "leaves the previous list in place", which is the behaviour I am replacing, so that comment changes too. The simplest fix is to post an empty list from each error consumer. Setting null instead would probably make observers null-check or crash, and an empty ArrayList fits whatever adapter reads the list. setValue should be fine here, since these consumers probably run on the main thread. That still needs a check against the observeOn in the subscription setup.

The race stays as it is. Whichever response arrives last still decides the list, so a late failure from the old tab can also wipe out the new tab's results. That is a separate problem. A test should show that after a successful load, a failing load sets mIDSizes to an empty, non-null list for each of the two loaders.